The image picker screen still reads its native ad settings from the old remote config: the ad on/off switch, the ad unit ID and the template theme colour. Other screens read from the per-placement ads config. The image picker should take these values from its own placement entry, the image-list native ad. That lets the ad be switched on or off, re-pointed and recoloured independently of the other screens. The "#8d6dff" fallback and the premium-user hiding should behave as they do today.

Right now ImagesPickerActivity reads AppStarter.remoteConfig in three places. It sets TemplateView.B from config.themeColor, falling back to "#8d6dff". It hides layoutAd when the config is null, when config.showNativeAd is false, or when AppStarter.isPremium is true. It builds the AdLoader with config.adUnitId. The edit, preview and main screens are moving to AppStarter.adsConfig with one entry per placement (removeBGNative, previewNative, mainNative), and each entry has color, enabled and adUnitId. So this screen should use adsConfig.imgListNative for the same three values.

I'm keeping the structure as it is instead of rewriting it into the `enabled == true` style the other screens use. The null check on the config comes first in the hide condition, so the later `!!` on adsConfig inside the else branch still cannot fail. I'm also keeping the local name remoteConfig to keep the change small, though it now holds the ads config. One open point: imgListNative is dereferenced without a null guard, as config was before. Whether it can be null depends on how the ads config type declares it, and that still needs a look. The colour path is already null-safe. Tests should check three cases: layoutAd is gone when adsConfig is null, when imgListNative.enabled is false, or when the user is premium. The loader should use imgListNative.adUnitId. TemplateView.B should take imgListNative.color, or "#8d6dff" when it is missing.